The helper that formats a city, province and postal code into one address line is called `joinThreeParts2`. That name says nothing about what it does, so readers of the many screens that show addresses can't tell its purpose. Give it a descriptive name and keep its output exactly the same.

Every screen that shows an address calls `joinThreeParts2` with city and province, and all but one with postal code, to build a single line. This includes the refill detail pharmacy card, statements, payment and billing details, transactions, link success, the unlinked profile, the store list and delivery info. The name is generic, and the trailing "2" probably sets it apart from a sibling join helper. That sibling still needs a look to decide whether it should stay. I rename this function only and don't touch its body, so the formatting stays identical. Folding it into the sibling instead could change how blanks are handled.

It is used two ways: through `TextFormatUtils` and through static imports from `FormatUtils`. Both the imports and every call site have to move together, including the ones in files I haven't opened yet. `StoreViewBinder` passes an empty postal code to get just "city, province", so that case must behave as before. A test should pin down the joined output for all three parts present, for an empty postal code, and for blank or null parts. Any existing tests of the old name need renaming.